The lock rule tests (Desi, AXA, B80, Misanor) each build their own fake hardware API and stop it in a hand-written teardown. The rental and unlock-logger tests do the same with a host object. This setup and teardown is copied into every class, and a test that forgets it leaves a server running. I want every test to get its fake backend, and have it shut down, in one consistent way.

Right now DesiRulesTest creates a `HardwareApi` in `setUp`, registers the `DesiLock` on it, advertises the lock, and stops the API in an `@After` method. The rule tests for AXA, Misanor and B80 copy this pattern. The rental tests and `UnlockLoggerTest` do something close: they build an `AppHost` in `@Before` and call `host.api.stop()` in `@After`. Every class owns the server's lifecycle, and if one misses the stop call, that server stays up across tests.

`AppHost` already holds an `api` that these tests use. I'll make it a JUnit rule so each class declares `@Rule public final AppHost host = new AppHost()` and drops its own `@After`. Going through a rule means startup and shutdown happen around every test without each class having to remember them. This is better than a shared base class, which would tie unrelated tests to one hierarchy.

In this class, `setUp` stays but only builds the `DesiLock`, registers it on `host.api`, and advertises it. The `Recorder.controller` call and `setHardwareBaseUrl` now take `host.api`. One ordering point matters: the rule has to have created `api` before `@Before` runs. Rules wrap the before and after methods, so that should hold, but I still need to check where `AppHost` sets up its `api`. The same changes apply to the other test classes; B80RulesTest loses its `@Before` completely. Existing assertions, such as the battery frame and lock state, should pass unchanged, which shows the move changed nothing about how the tests behave.